The colour lookup helper on QuarorixInApplication is called getColor2, an unclear name that suggests a second variant where none exists. It should have a plain, self-explanatory name. Every caller, including the default colours in PhbcTemplate, must keep resolving the same colour resources.

The helper on QuarorixInApplication takes a resource id and returns getApplication().getResources().getColor(resId). The "2" suffix says nothing about what it does. I am renaming it to getColor, matching the framework call it wraps, and leaving the body alone. PhbcTemplate uses it in field initialisers: mainTitleTextColor reads R.color.lofterin_normal_textcolor and hintTextColor reads R.color.lofterin_normal_text_font. The wing, subtitle and hint-wing colours are derived from those two values, so only the two direct calls need the new name.

Keeping an alias like a deprecated getColor2 would let the unclear name linger. A straight rename is cleaner, but every other call site in the project still needs checking, or the build breaks. Behaviour does not change, so the main check is that the project compiles. A simple test can confirm that a new PhbcTemplate still gets the same resolved default colours.